The view-sizing extensions named setSetHeight and setSetWidth have a stutter in their names that reads like a typo. This makes call sites harder to read and the helpers harder to find. They should get clear names that say they set a layout dimension. Every caller should use the new names, with no change in behaviour.

This file calls setSetHeight on the agreement WebView so that the view takes 62% of the screen height. Other screens use the same helper in the same way. The login and bind-account dialogs use 72%, the comment and news top bars use the status bar height plus 45dp, and NewsAdapter also calls setSetWidth. The doubled "Set" is the only problem here. The extension probably just writes the value into the view's layoutParams, but I still need to check its definition in the extension package. I am renaming it to setLayoutHeight, and its companion to setLayoutWidth, rather than shortening it to setHeight. A plain setHeight could be confused with TextView members, because Kotlin resolves member functions before extensions.

Since this is a rename, every import and call site has to move together. That covers this file, the dialogs, the activities and the adapter, plus the definitions themselves and any other callers I still need to look for. Nothing should keep the old name. A compile that succeeds is the main check. A small test could confirm that setLayoutHeight still sets layoutParams.height to the value it is given.